Several UI test classes each keep their own copy of a helper that clears the double-click guard, performs a click and drains the main looper. Some only reset the guard in setup. Tests should share one click helper from the common base test class, so the copies do not drift apart.

Right now CommunityTest, MyTest and PostArticleTest each define a static tap(View). It sets NoDoubleClickUtils.mLastClickTime to 0 through ReflectionHelpers, calls performClick and idles the main looper. PostDetailTest has the same body under the name click. Its tap instead resets ShadowToast, clicks and waits for a toast. AudioPlayerTest and WelcomeActivityTest only reset mLastClickTime in setup. That means a second click inside a test could still be swallowed by the guard. I'll put one protected static tap(View) in AppTestCase, with the android.view.View import, and delete the copies along with the imports they no longer use.

PostDetailTest is the awkward one. If its toast-waiting method keeps the name tap, it clashes with the inherited helper. Both take one View but differ in return type, so it would not compile rather than hide or overload the base method. I'll rename it tapForToast, have it call the shared tap, and update every call site. I'm probably also removing the setup resets in AudioPlayerTest and WelcomeActivityTest. In that case their clicks should go through tap so each click still gets past the guard. That needs a look. Running the existing suites should show that tap still clicks past the guard and that tapForToast still returns the toast text.